The video call screen does not end calls cleanly. Pressing back during a call just closes the screen without hanging up. When the remote user leaves, the screen closes on its own, so the usual exit cleanup is skipped: the timer stop, the "Finish_Rtc" notice and the engine teardown. The "onEnterRoom" notice is also sent when entering the room fails. If the caller supplies only the bean, with no separate user or room id extras, those ids stay empty. The screen should always leave the room properly and take its ids from the bean. It should also use the standard helpers for permissions, the status bar and the event bus that the rest of the app now expects.

Today the activity reads its ids in readIntentExtras, but only from the KEY_ROOM_ID and user id extras. startRoom reads every room-entry parameter from the bean, yet userId and roomId are never filled from it. It also leans on helpers whose names are unclear. The status bar is set through i0.a, the empty-list check is v.b(userIds), and events are posted through c.e().c(...). Permissions are checked and requested through if_.char_.for_.b.a and if_.char_.if_.a.a. I want these to be the plain AndroidX and library calls: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ListUtils.isNotEmpty, StatusBarHelper.setStatusBar and EventBus.getDefault().post.

The event bus matters most. The web view activity that launches the call now subscribes with org.greenrobot.eventbus's Subscribe and ThreadMode. If this screen keeps posting through the old path, "Finish_Rtc" and "onEnterRoom" may never reach that subscriber, so the posts should go through EventBus.getDefault() too. The generated view binding for this activity moves to butterknife's Utils.findRequiredViewAsType alongside this work, so the field binding stays consistent.

The lifecycle bugs come from several ways out of the screen that skip the real exit path. All the cleanup sits in onExitRoom: it stops the timer, quits timeThread, posts "Finish_Rtc", finishes the activity and destroys the shared TRTCCloud instance. When the last remote user leaves, the listener stops that user's view, removes them from userIds, swaps views and then calls finish() directly, so onExitRoom probably never runs. I'll call exitRoom() there so the engine reports the exit and the normal cleanup follows. Back presses need the same treatment. The activity has no back handling of its own, so back just closes the screen mid-call. I'll override onBackPressed to call hangUp() while trtcCloud is set, and fall back to the default behaviour when it is null, so the screen can still be closed before the engine exists. I'm assuming hangUp and exitRoom already do the right thing; I should check that hangUp ends in exitRoom and not in finish().

For onEnterRoom, the listener posts unconditionally today. The engine probably passes a positive elapsed time on success and a negative error code on failure. So I'll post only when l > 0. A value of exactly zero will not post; that edge looks harmless, but I'll keep it in mind.

For the ids, the bean is read before readIntentExtras runs, so I can fall back to it after the extras are handled. userId comes from bean.getUserId() only if it is still null. roomId comes from bean.getStrRoomId() when that is non-empty, otherwise from String.valueOf(bean.getRoomId()). Explicit extras still win. A null bean is guarded, though startRoom would fail without one anyway.

Tests should cover these cases. Back during an active call should lead to a hang-up and not an immediate finish. Back with a null trtcCloud should close the screen normally. When the last remote user leaves, onExitRoom should fire and "Finish_Rtc" should be posted on the default EventBus. A negative onEnterRoom value should post nothing, and a positive one should post "onEnterRoom". With only the bean supplied, the ids should be filled, and an empty string room id should fall back to the numeric one. The permission flow should request only the missing permissions and return false while any are outstanding.